This activity still imports BaseActivity, ToastUtil and ImageSelectAdapter from the old baselibrary and kjds packages, and HttpManager and WebAPI from the old sxyx http package. Those classes now live in the consolidated sxyx packages. It needs to compile against the new locations so the app builds.

The activity extends BaseActivity and uses ToastUtil and ImageSelectAdapter. It imports them from com.veldador.baselibrary and com.veldador.kjds.adapter. It makes its calls through HttpManager and WebAPI from com.veldador.sxyx.http. In the files moving alongside it, these classes are being relocated: BaseActivity to com.veldador.sxyx.base, ToastUtil to com.veldador.sxyx.Untils, ImageSelectAdapter to com.veldador.sxyx.Adapter, and the networking classes to com.veldador.sxyx.net. Until this file follows, it will not resolve those symbols. The mixed-case package names like Untils and Adapter look unusual, but I match them exactly because that is where the classes live.

I only rewrite the import lines. The class names stay the same, so the body should not need edits, unless it uses fully qualified references like the ones in AddOrderActivity. I still need to check for those. I keep the com.veldador.sxt imports as they are. I also need to check that the relocated HttpManager keeps the call shape this file relies on. A clean build is the real test, followed by exercising the screen's network submit and image selection.